Switch the app from its own in-house SPUtils helper to the SPUtils from the blankj utilcode library, so there is one shared-preferences utility across the codebase. GoldFingerActivity and the application class should keep building and behaving as before.

Right now GoldFingerActivity and GameApplication import SPUtils from com.jj.arcade.utils. I'm moving every caller to com.blankj.utilcode.util.SPUtils so the home-grown helper can be retired. Where SPUtils is used in the activity, the calls probably match the library's API closely enough. I still need to compare each method signature, and any default values, against what the old helper offered. Every other importer across the project needs the same import swap. Removing the old class later will make the compiler flag any caller I miss.

In the same activity, the selectMallList success callback passes an immutable List<MallListEntity> to BuyVipDialog. The dialog's constructor now probably expects a MutableList, likely changed elsewhere in this batch. So I pass it.toMutableList(), which copies the list and leaves the response object itself untouched. A quick check should confirm that preferences read at startup return the same values through the library helper, and that the VIP dialog still lists every mall entry.